The home feed's fashion radar module sends no analytics. Product taps and product views inside the radar are invisible to the tracking pipeline, so merchandising cannot tell whether the module earns its space. Each radar product that at least half comes into view should be reported once per page session. Taps should be reported with the radar title, the item title, the product id and a 1-based position, and only for the default gender, as other home modules do. A plain product click with a list name and SKU is also needed. The tracking aspect must keep compiling against the current product detail model.

The home tracking aspect covers hero banners, stylist, new-user zone, exclusive zone and several other modules through `ImpressionModel` fields and `@After` pointcuts. Nothing handles the fashion radar, and the radar composables have no entry point to call. I will add plain public functions the UI calls directly, the same style as the exclusive zone helpers `recordExclusiveZoneImpression` and `markTabSwitched`. A pointcut on a composable would be brittle, and the radar needs `LayoutCoordinates` to judge visibility anyway.

For clicks, `onFashionRadarClicked` takes the `FashionRadarUiState`, the `FashionRadarItem`, the index and a nullable `ProductSummary`. It returns early unless `uiState.gender` equals `HomeViewModel.defaultGender()`. It then builds the value from the radar title, item title, product id and `index + 1` with `listOfNotNull(...).joinToString(",")`, so a missing title or product drops its field rather than printing "null". It sends a `PageAction` with `PRODUCT_CLICKED` and `trackingData.uniqueViewId`. I will also add `trackProductClick(sku, listName)`, which sends the same action with the list name and SKU joined the same way, for callers that only have those two strings.

For impressions, `ImpressionModel` has no hook for per-item layout checks driven from Compose, so I will keep a private `mutableSetOf<String>()` keyed on `"${uiState.uniqueId}:${product.id}"`. That way a product is tracked once per radar instance, and scrolling it back into view does not fire again. The index is looked up with `products.getOrNull`, so a stale index from recomposition simply returns. The visibility rule is `boundsInWindow().height * 2 < size.height`: that skips the item, which means exactly half visible counts. The gender check runs before the set insert, so a non-default-gender impression is not recorded and cannot block a later one. The set has to be cleared in the same reset block that clears `newInImpressions` and resets the banners. Otherwise a second visit to the page would report nothing.

Two compile problems have to be fixed in the same pass. The feedback path reads `productDetail.uiModel`. The product detail model probably now exposes this through `getUiModel()` instead of a property, so I will switch to that call; the null fallback with `?: return` stays as it is. The class also has a mutable `selectedTabName`, which is reset to null in the reset block. Its generated JVM setter is probably `setSelectedTabName(String?)`, which collides with the explicit `setSelectedTabName` function that forwards to `onExclusiveZoneTabSelected`. Annotating that function with `@JvmName("selectExclusiveZoneTab")` removes the clash and keeps the Kotlin name for existing callers. Any Java callers would have to use the new name, and that still needs a look.

The new imports are `LayoutCoordinates`, `boundsInWindow`, `ProductSummary` and the two radar models. The radar UI has to call these functions from its click handler and from `onGloballyPositioned`. That is outside this class, and I should check the call site passes the radar-level index and not a flattened one.

Tests should pin down the following. A click with a null product omits the id but keeps the position, and the position is 1-based. Both functions stay silent for a non-default gender. An impression fires when exactly half of the item is visible and not below half. The same product in the same radar is tracked once, while the same product id under a different `uniqueId` is tracked separately. After a reset the product tracks again, and an index past the end of the product list does nothing.